Tests that open a Ruby project through the shared test-project helper get a module with Debian's ruby as its SDK, but the SDK's gems are not yet known when the helper returns. The gem list is only filled in later in the background. Tests that ask for a module's gems, run gem executables or check bundler results need the SDK's gems read by the time the project is handed to them.

Today RubyTestProject.open writes the files, opens the project, answers the module manager's question, and creates a local SDK from /usr/bin/ruby with RubySdkType.createAndAddLocalSdk. It then sets that SDK on the first module inside a WriteAction and returns. Adding the SDK probably makes a table listener read the SDK's gems in the background. Nothing waits for that, so a test that right away asks for gems, such as RubyProjectGemSearchService.getAllGems on the module or a rake run configuration resolving its gem, may see an empty or partial gem set and fail only some of the time.

I want to read the gems at once, in the helper, after the SDK is set on the module. RubySdkGemLibraryManager.getInstance().refresh(false) seems the natural call. I still need to check that the false argument makes it run synchronously, or at least not leave work queued behind. Waiting in each test on some later state would spread the same wait over every caller. I'll add a short comment saying why the refresh is there and fix the class doc to say the gems are read. The tests that use the helper (bundler, rake, asdf) should pin this down. The bundler one should find exactly the locked "rake 13.0.6" among the module gems after a --local bundle install.